The ad screen drives the IMA SDK through calls that do not match the SDK's public API. It reaches into internal SDK classes to assemble the ads loader by hand, and it uses method names that say nothing about what they do. Because of this, the ad flow is fragile against SDK updates and is very hard to read or maintain. The ad fragment should use only the documented public IMA API to build the display container, settings, loader, request and rendering settings, and to handle errors and events. Its listeners should report back to the fragment. The behaviour and call order must stay the same.

Right now, when AdFragment sets up its view, it builds the ad player from the view holder's videoView and the audio manager. It gets the factory through ImaSdkFactory.extraCallback(), makes the display container with Xh_ and gets settings through extraCallbackWithResult. After that it assembles the loader itself. It builds a URI with zzgh.Xy_. The first time through, it creates a cached thread pool with threads named "imasdk-%d" and stores it in a factory field. It fetches SDK components with zzfe. It takes a loader index from a counter on the factory, wraps that index in a zzfj config, calls zzy.onActivityResized to get the AdsLoader, and finally records start and end times through a timing reporter. Later steps work the same way: the request, the manager init and start, getting the error, getting the current ad and its ids, and discarding the break all go through names like ICustomTabsCallback and onMessageChannelReady, whose meaning is unclear.

The real problem is that the fragment depends on SDK internals and not on the contract the SDK publishes. Any internal rename, or any change to how the SDK wires its loader, breaks this code. It also copies logic (the thread pool, the loader counter, the timing report) that the SDK already owns. The public API covers all of this. ImaSdkFactory.getInstance() gives the factory, createAdDisplayContainer and createImaSdkSettings give the container and settings, and createAdsLoader(context, settings, container) gives the loader. The factory keeps one pool per instance and handles the rest. I could instead keep the hand-built loader and only rename things. That would still tie the fragment to internal classes and keep duplicate code that can drift, so I will replace the whole block with the single factory call. I will keep a short comment noting that the pool is per factory and that its threads are named "imasdk-%d".

Order matters, so I will keep it the same. The player is built before the display container, and the null check on the player still throws "Required value was null." The error and loaded listeners are attached to the loader before any request is made, and adHolder is assigned last, because requestAds does nothing while it is null. In the request path I will use createAdsRequest, setAdTagUrl, setContentProgressProvider and requestAds. When the manager loads, I will use getAdsManager, register its error and event listeners before init with fresh rendering settings, and then call init. In the event handler, case 1 calls start and the teardown case calls destroy. The error path reads getError().getMessage(), looks at getCurrentAd().getUniversalAdIds() and calls discardAdBreak. The progress helper returns VIDEO_TIME_NOT_READY when there is no holder. The stateA and stateB counter arithmetic and its guarded branches stay as they are.

For the listeners, I will reuse the forwarders in the app package. Their fields and constructors need to be retyped from AdsController and ContentPlayback to AdFragment and AdViewHolder. They will then call AdFragment.onAdError, onAdsManagerLoaded, onAdEvent and getVideoProgress. I still need to check that those static handlers exist under those names and are reachable from the app package. ManagerErrorListener stays on the manager for now.

There are related changes elsewhere. The player type becomes VideoViewAdPlayer, and every reference to the old player type has to follow. newInstance builds its arguments with BundleKt.bundleOf under the "AdTag" key, which is the key getAdTag reads back. The imports for Uri, the executor classes and the internal SDK classes can go. The HSS player pre-draw listener gets the same treatment: it uses getPlayer, and it sets bufferingUpdateListener to a BufferingListener.

A test should pin these down. newInstance must round-trip the tag through "AdTag". The loader must have both listeners before requestAds runs, and no request should go out while adHolder is null. A manager-loaded event must lead to listener registration and then init. A loader error must reach the fragment and end the ad. A manager error must discard the break. Progress must be VIDEO_TIME_NOT_READY when there is no holder.